AvatarImageState pulls its default avatar size from another module's R class, and that resource is named with a meaningless single letter, d. The avatar code should use this app's own resources. Its default size should carry a name that says what it is, so readers and maintainers can follow it.

Right now AvatarImageState imports zendesk.ui.android.R and uses R.dimen.d as the default avatarSize. StateBuilder.setAvatarSize falls back to the same R.dimen.d when given null, and the KDoc repeats that name. Nothing in the name says what the dimension is. The class also reaches into another library's R class instead of com.renmeto.videochat.R. I'll switch the import to the app's R and use a clearly named dimension, avatar_image_size, in all three spots so they agree. The null fallback has to match the constructor default exactly. Otherwise passing null to setAvatarSize would restore a different size than a fresh state starts with.

The app's resources still need a look to confirm avatar_image_size exists with the intended value. If it doesn't, I'll add it, with the same value R.dimen.d had, so the rendered size stays the same. Other users of R.dimen.d in this package probably need the same treatment. A test should check that the default avatarSize and setAvatarSize(null) both resolve to R.dimen.avatar_image_size.